Saving a snapshot through a remote session does not reliably put the file where the user asked. The agent is handed the client's target directory and writes the snapshot there itself. That only works when the agent and the client share a file system. The snapshot should always end up in the directory the user picked, with the name the agent gave it. Saving again into the same directory should work. The probe part of the file should match what the agent writes when it saves a snapshot on its own.

Right now `SnapshotStoreData.readFrom` reads a bare file name from the answer and resolves it against the target directory. It assumes the agent has already written the snapshot into that directory. The only thing about the file the client gets back is the name, so it has no way to notice whether the file actually landed where it expects. For a remote session that assumption is weak. The directory is a client-side path, and the agent may not be able to reach it at all.

Heap dumps already have a working pattern for this. The agent writes the dump to a local file of its own, reports the path, and the client moves it into place, as `HeapDumpTransfer` does. I'll make the snapshot answer follow the same pattern. The answer carries the full path the agent wrote, and the client moves that file into the target directory under the same file name. I could stream the snapshot bytes over the connection instead, but that needs a new framing for the answer. Matching the heap-dump path keeps one convention for files the agent produces. The class comment has to change too, so it describes a path followed by the snapshot data rather than a name inside the directory.

On edge cases, I'll call `Files.move` with `REPLACE_EXISTING`. That way a second save into the same directory, which can produce the same name, overwrites the file instead of throwing. Keeping only `getName()` of the written path means the agent's own directory layout never leaks into the target. If the agent's temporary location is on a different file store, the move probably has to copy and delete. I'd still like to check how `Files.move` behaves there, and what happens to the agent's file if the move fails partway. The snapshot data is still read after the move, so the heap-file association stays as it is.

On the agent side, the SAVE_SNAPSHOT handler needs to write to a file of its own choosing and answer with that file's full path instead of a name relative to the requested directory. I still need to trace that handler and confirm it no longer writes into the requested directory.

The test in `RemoteSessionTest` starts an `AgentListener` on an ephemeral port, creates a remote session, closes it, and then saves twice into a fresh `TemporaryFolder` directory. That pins down that a save issued after `close()` still answers, and that repeating a save into the same directory works. It checks that the saved file's parent is the chosen directory. It also saves a snapshot directly with `ControllerImpl.saveSnapshot`. Both files should carry the agent's probe part, with the first probe named after `ProbeHandler.getJavaCollector().allContexts[0]`. A small reader handles the check: it reads the count of telemetry times, skips four bytes per time, expects a present flag, and returns the first UTF string.